On the browser items screen, the requests for years, artists and songs keep running after the presenter is detached. When the user leaves the screen mid-load, the response or error still arrives on the main thread and calls into a view that is gone. That can crash the app or leak the screen. Detaching should cancel any in-flight request so no callback touches the view afterwards, and it should leave the loading indicator hidden. The other presenters in the app need the same behaviour, so all screens tear down the same way.

Today getYears, getArtists and getSongs each subscribe to an interactor call on the io scheduler and observe on the main thread. The Disposable returned by subscribe is thrown away, and @SuppressLint("CheckResult") hides the warning about it. detach() has an empty body. Nothing can cancel a pending request, so its success or error lambda still runs after detach. Those lambdas call view.showLoading and the setters on the view, which is the bug.

I'll give the presenter one CompositeDisposable and add each subscription to it. detach() will call clear() rather than dispose(). clear() cancels everything pending but leaves the container usable. If this presenter instance is attached again later, probably on re-creation, new requests still get tracked and are not disposed the moment they are added. I could store a Disposable field per method, but that means three fields, and overlapping calls to the same method would overwrite each other. The composite handles any number of requests. After clearing, detach also calls view.showLoading(false), because a cancelled request never reaches the lambda that would hide the loader. This assumes view is still set when detach runs. It is assigned in attach, so detach must not run before attach, and I'll still check how the presenter declares view. The @SuppressLint annotations become unnecessary but are harmless.

The same pattern goes into the search, player, browser detail and content presenters. In browser detail the subscribe result is nullable, so it is added through a safe-call let. Content does not call showLoading in detach. A test should use a subject that never completes, then detach. It should check that the subject has no observers left, that no list setter on the view is called afterwards, and that showLoading(false) is called. It should also check that a request made after a second attach is still delivered.